In the GPS parser, `parseRecSec` keeps its recording-seconds hex string in a buffer named as if it held a latitude. Anyone reading or debugging the record-seconds parsing is misled. The name should match what the method parses, with no change in behaviour.

Right now `parseRecSec` walks the four bytes at `secStart` from index 3 down to 0. It appends each one as two hex digits, logs the string with its decimal value, and returns `Integer.parseInt` of it in base 16. The buffer holding that string is called `latiorgBuf`. The name suggests latitude, which is wrong for a method that reads the recording-seconds field, and it invites confusion with `parseNSLatitude` just below. I'm renaming it to `recSecBuf`, in line with the `RecSec` log prefix and the method name. The name is specific rather than generic, so the method reads on its own.

I'm keeping this to a pure rename. The byte order, the log text, the parse call and the existing comment on `parseInt`'s range limit all stay as they are. Folding the repeated `toString()` calls together would be a separate edit. A test should pin the output: four known bytes at `secStart` give the same log line and the same return value as before.